The parameters of the public methods in UnsignedInts are named j, i and i2. Those names say nothing about what each argument means, so callers and IDE hints can't tell a dividend from a divisor. Give them descriptive names while keeping behavior exactly as it is.

Right now checkedCast takes a long j, checks that shifting it right by 32 gives zero, and casts it to int. remainder takes i and i2, widens both with toLong, and casts the modulus back to int. toLong masks its int i with 4294967295L. The logic is fine. The trouble is the names: in remainder, nothing signals that i is the dividend and i2 the divisor, and i2 reads like a typo. I'll rename them to value, dividend/divisor, and value.

This is purely a rename inside each method, so I won't touch any bodies beyond the identifiers. I'll also keep the "out of range: %s" message unchanged. Java parameter names don't affect signatures or callers, so nothing else should need updating. Existing tests should still pass. Any check on the precondition message, or on remainder with negative arguments, pins down that behavior stayed the same.